The "My account" menu in the profile screen navigates through an opaque helper, `a_2.p(...).k(...)`, so it is hard to tell what each entry does. Other screens have the same problem, and some back-press handlers wrongly go through a snackbar helper. Menu navigation should read as plain Jetpack Navigation calls, with the same destinations, so that the code is clear and consistent across listeners.

Today `MyProfileClickListener` switches on `type`. For 0, 1 and 2 it logs a `MenuMiCuentaEvent` (DATA, CHANGE_PASSWORD, NOTIFICATIONS). It then calls `a_2.p(activity, 2131362723).k(destId, null, null)`, and the else branch does the same with 2131362973. Type 3 opens the logout dialog through `fragmentManager`. It is unclear what `a_2.p` and `.k` do from their names. The arguments are an activity plus a view id, then a destination id plus two nulls. That matches `Navigation.findNavController(activity, viewId).navigate(resId, args, navOptions)`, so I'm replacing them with those calls. Elsewhere the same helper's `.m()` is used as a back action, and that matches `navigateUp()`.

I'll keep the view id, the destination ids and the null arguments exactly as they are, so behaviour doesn't change. The logout branch stays as it is, including its null-fragmentManager guard. The `O3.a_2` import goes and `androidx.navigation.Navigation` comes in. The same swap is needed in the other listeners and observers. In a few back handlers, a `SnackbarHelper` call was being used where navigating up or to a destination was meant; those should use the nav controller too. A test should confirm that each menu type logs the right event and navigates to its matching destination id. It should also confirm that type 3 only shows the dialog.